When a user taps the profile's share button and picks "更多", the app opens the system share chooser straight away while the storage permission prompt is still pending. The share then starts before the user has answered, and the answer only matters afterwards. The wanted behaviour is that the storage permission is settled first. If the user refuses, they are told ("您没有授权该权限，请在设置中打开授权") and the profile text is still shared. If permission is already held, the chooser opens directly. The tests for the other user's profile screen should expect this order.

Today the test for the "更多" share on a tab with no picture expects the chooser from `getNextStartedActivity()` right after `choose("更多")`. Only after that does it find the permission request with `getLastRequestedPermission()`, answer it with two `PERMISSION_DENIED` results and wait for the refusal toast. That order matches the current fragment, which starts the share and asks for storage at the same time. With the fragment changed to wait for the permission answer, the test has to answer the request first. Then it expects the toast and only then the chooser, with ACTION_CHOOSER wrapping an ACTION_SEND. The shared text must still be exactly "「Ann」在家图收集的图片对装修很有帮助，快来看看http://h5.sample-app.example/user/1". The later part of that test is unchanged. It grants `asked.requestedPermissions`, taps share again, and checks that with no picture loaded nothing is saved and the text is shared.

The earlier test that shares a long-pressed picture to 微信 and then uses the profile's own share is also affected. Without the permission, its "更多" tap would leave a pending request and no started activity, so reading the EXTRA_INTENT would fail. I could answer a request there too, but that test is not about the refusal path. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the tap keeps it focused on what the share sends. That needs the `android.Manifest` import. I grant after the picture has been saved, so the earlier steps run as before.

What the tests should pin down is the ordering. On refusal, the toast comes before the chooser, and the profile text is still shared. When permission is held, the chooser starts without a prompt. I should still check in the fragment that the denial path really goes on to share the text rather than stopping. The new check for whether the share text comes from the profile (`isProfileShare`) probably decides what is shared, and the test's expected URL ending in `/user/1` depends on that.